After the project-wide switch of the PDF name-object type, ImageXObject still checks the /Name entry against the old type. The rest of the code now uses PdfBoolean for names. getName() must still return the image's /Name value, or null when there is none.

Right now getName() calls TypeConverter.tryCast on dictionary.getEntry("Name") against PdfName. If the cast succeeds, it returns getName().getValue() from that entry. Elsewhere the name type is now PdfBoolean. FormCollection assigns the result of getEntry("Subtype").getName() to a PdfBoolean. ImageCollection writes Type, Subtype, Filter and ColorSpace as PdfBoolean values. So the check here has to name the same class, and the import has to change with it. If it doesn't, the file either stops compiling or the cast no longer matches the objects the rest of the code builds. PdfBoolean is an unclear name for a name object, but a separate alias kept only for this file would split the type again. I'll change the cast target and import and keep the rest of the expression as it is.

A missing or non-matching /Name entry should still give null. A test should cover three cases: an image XObject whose /Name was built as PdfBoolean returns its value, one with no /Name returns null, and one whose /Name is a string or number returns null. Other callers that still use the old name type probably need a look too.